The dialog listeners, RunWithDataListener among them, are typed against ComponentBuilder, but the generator the menu action builds is WebComponentGenerator. These listeners should refer to the generator by its current name so the package compiles and they bind to the right object.

RunWithDataListener keeps a ComponentBuilder field and takes one in its constructor next to the parent ModalDialog. Its class javadoc also points at ComponentBuilder through @see. The menu action builds a WebComponentGenerator, so the listener's type probably no longer matches the generator in use. I could add a ComponentBuilder alias or interface to bridge the gap. That would keep two names for one thing, so I'd rather retype the field, the constructor parameter and the @see reference directly. The "component builder" wording in the @param text can stay as a plain description.

The same rename has to go through HtmlExportListener, ExportActionListener and both AssignPrimaryValueListener and AssignSecondaryValueListener. ComboSelectionListener also needs its OwnerDialog owner switched to ModalDialog. AugmentDialogAction is changing separately to show an error message instead of opening the generator, so for now these listeners only need to compile. I still need to check that every method actionPerformed calls on component exists on WebComponentGenerator with the same signature. A test should at least confirm the package compiles and that each listener can be built with a WebComponentGenerator.